The data binding class for the Xzlczc4 Zljj screen, and its sibling screens, matches variable and property ids against bare numbers such as 935 for viewCtrl, 1143 for ztName and 0 for a whole-object change. These numbers only match as long as the module's BR id table never shifts. Adding or renaming any bindable property anywhere can move them, and then fields stop refreshing or the wrong field refreshes, with no compile error. Each id should follow its property by name, so a change to the id table cannot break these screens without anyone noticing.

Right now `setVariable` accepts the view controller only when `variableId` equals 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` compares `fieldId` against a chain of literals: 0 sets bit 0x1, 1143 sets 0x8, 342 sets 0x10, and so on through 772, which sets 0x200000. `onChangeCommonHead` sets 0x2 when the id is 0. The dirty bits themselves are fine. What is brittle is the left-hand side of each comparison.

Those numbers are only positions in the module's BR table. BR assigns ids across every bindable name in the module, so they probably come out in sorted order. Adding one bindable property to any view model could shift 935, 1143 and the rest. Nothing would fail to compile. `setVariable` would just return false for viewCtrl, or a change to `zcMoney` would land on some other name's number and set the wrong bit or none, so a text view would silently go stale. The risk is the same in `Xzlczc1GsdjActBindingImpl`, `Xzlczc2SwdjActBindingImpl` and `Xzlczc3YhkhActBindingImpl`, which carry the same numbers.

The code hints at another route: leave the numbers and keep them honest with comments like "935 is the viewCtrl variable id", as the sibling files do with "// ztName". That only records the mapping. It does not enforce it, and the next BR regeneration would make both the number and the comment wrong. I'd rather import `com.m768626281.omo.BR` and compare against `BR.viewCtrl`, `BR.ztName`, `BR.gsType`, `BR.sjgs`, `BR.frName`, `BR.gsZcTime`, `BR.zcMoney`, `BR.address`, `BR.xyCode`, `BR.jg`, `BR.swjzh`, `BR.swjmm`, `BR.swjzh_zrr`, `BR.swjmm_zrr`, `BR.swjg`, `BR.kjName`, `BR.sf1`, `BR.sjjjrName`, `BR.sf2` and `BR.sf3`. The whole-object case in both change handlers becomes `BR._all`. Then the compiler resolves each id from the same table the view model uses for its notifications. The literal 935 in the existing comment inside `setVariable` can go stale the same way, so that comment needs a look as well.

There are a few edge cases. Each of these names has to exist in BR with exactly this spelling, including the underscored `swjzh_zrr` and `swjmm_zrr`. If one doesn't, the build breaks, which is the failure I want. The replacement must keep every name paired with its current dirty bit. The 0x8 through 0x200000 assignments and the 0x1 whole-object bit drive which texts `executeBindings` re-reads, and the 0x2 bit drives the header's own rebind, so only the operand changes and the bits stay put. The comparisons are if/else chains, not a switch, so it doesn't matter that BR fields might not be usable as switch case labels. I also assume `BR._all` is 0. It probably is, and the change relies on that.

The other three Xzlczc binding classes need the same import and the same swaps, and so do any further screens that compare against these literals. The layout XML and the view models can stay as they are, because they already refer to the properties by name.

A test should set up the binding with a `XZLCZC4ZLJJCtrl` and check that `setVariable(BR.viewCtrl, ctrl)` returns true and an unknown id returns false. It should then raise a property change for each BR field on the view model and assert that the matching dirty bit gets set and the right view updates. It should also check that `BR._all` sets 0x1 for the view model and 0x2 for the common header.